Goods-return lines lose leading zeros on item codes: a digit-only code such as '00123' is saved in tGoodsReturn1 and read back as 123, so it no longer matches the same item elsewhere. Item codes should be kept exactly as entered, as in the other item tables.

tGoodsReturn1 is created with ITEM_CODE declared as INTEGER. That gives the column INTEGER affinity in SQLite, so a code made only of digits is converted to a number on insert and '00123' comes back as 123. A code that contains letters cannot be converted and stays text. The existing comment already notes this. Other item tables probably declare ITEM_CODE as text, so returned items fail to match their master or order rows. The fix is to declare the column as VARCHAR(30), which gives it TEXT affinity. I considered padding or reformatting codes when they are read back, but that would guess at the original length. Changing the column type is simpler, and I'll update the comment to match.

Because the table is created with IF NOT EXISTS, existing installs keep the old INTEGER column. Those rows have probably already lost their zeros. Whether onUpgrade should rebuild the table still needs checking. A test should insert '00123' and an alphanumeric code, then read back both unchanged.